The map test suites look up views and strings through a separate AppResources holder (AppResources.IdRes, AppResources.StringRes) instead of the app's own generated R class. That means the tests do not use the same resource ids the layouts and production code use, and anyone adding or renaming an id has a second place to keep in step. Tests should refer to views and strings through com.aldevex.R (R.id, R.string) directly, so that what they click and read is the same resource the app inflates. The tests should still check exactly the same behaviour.

Right now every view lookup in the map activity test goes through AppResources.IdRes: the list container, the footer buttons, the recycler view, the balloon, the satellite and location tools, the draw tool, the sign-in form fields and the favourite toggle. The same pattern runs through the menu, MLS switching and onboarding tests, and the onboarding test also reads strings through AppResources.StringRes. The assertions themselves depend only on the integer ids those names stand for, so what matters is whether the ids agree with what the inflated layouts carry.

The need is that the tests address resources through something other than R, the class the app's layouts and code resolve against. As long as they go through that holder, each id is one more name to keep in sync, and when it drifts a test may fail or pass for reasons unrelated to the behaviour under test. The plain fix is to use com.aldevex.R everywhere: R.id for views, R.string for strings. Keeping the holder and only checking its values would leave the duplication in place. It would also still leave tests naming ids in a way the rest of the project does not. The wider cleanup around AppResources probably happens alongside this, but that still needs a look. I will not assume anything about it here.

In this file the change is mechanical. I swap the import of com.aldevex.AppResources for com.aldevex.R and rewrite each AppResources.IdRes.x as R.id.x with the same name. Names like button, title, address and price are generic enough that I want to be sure they resolve to the app's R and not to android.R. Importing com.aldevex.R explicitly settles that, as long as nothing else in the file imports android.R, which I will check. MenuLinksTest already imports com.aldevex.R, so there I only drop the AppResources import. Its StringRes uses become R.string.page_two_listhub_title and R.string.start_searching.

One edge case deserves care: the onboarding test compares R.id.dot_2 against getCheckedRadioButtonId(). That comparison only holds if the constant is the runtime id the radio button was inflated with. With R that is true by construction, which is part of why this approach fits. Another is lookups through nested containers, such as btn_login then button, or a row's property_favorite. Those need every name to exist in R under the same spelling. The compiler will flag any that do not, and that is the check I rely on.

Besides MapActivityTest, the same swap has to happen in MapMenusTest, MenuLinksTest, MlsSwitchingTest and probably other test files that still import AppResources. I will search the test tree for any remaining reference so none are left behind. Helpers that take an id, such as click, text and shown, take an int either way, so their signatures stay as they are.

Behaviour should not change at all, so the existing assertions are the specification. Examples are the count of 13 in left_text, the list toggling between GONE and VISIBLE, the balloon opening details with request code 7, the favourite being selected after sign-in, and "My Listings" in title_text. The suite should compile with no AppResources reference left and pass with those expectations untouched. Any failure afterwards would point to an id whose name differs between the holder and R, which is exactly the mismatch this change is meant to remove.